In the settings screen, toggling notifications sends a subscribe or unsubscribe request, and when that request fails the user gets no feedback at all. They never learn that their choice was not saved. Each toggle also builds a new network queue rather than using the app's shared one. And if the user leaves the screen before the server answers, the success toast still tries to use an activity that may be gone, which can crash or misbehave. Failures should show the usual "something went wrong" message. A late answer after leaving should be dropped quietly.

Right now `subscribe()` and `unsubscribe()` in SettingsFragment each build a StringRequest that posts to `AppController.configPrimary`. On success they toast "Subscribed !" or "Unsubscribed !" through `getActivity()`. Their error listeners are empty, so a failed post is silent. Each call also makes a fresh queue with `Volley.newRequestQueue(getActivity())`. That spins up a new queue per toggle and ties it to the activity context.

I'll move both methods onto `AppController.getInstance().getRequestQueue()`, the queue the rest of the app already uses, and drop the now-unused Volley import. I'm keeping the queue in AppController rather than a per-fragment one, which would still die with the screen. Because that queue outlives the fragment, a response can now arrive after the user has left. So both listeners first check `isAdded()` and return early when the fragment is detached, since otherwise `getActivity()` is probably null. The error listener then shows `R.string.something_went_wrong`, the same string used elsewhere for failures. The existing retry policy stays as it is. The doc comment on `unsubscribe()` should now name the shared queue instead of `Volley.newRequestQueue`.

A test should toggle the notifications switch and check that the "Unsubscribed !" toast appears and the subscription is gone on the backend. It should then click again and tear the activity down through pause, stop and destroy before the answer arrives. Before that second click, it should register a request-finished listener on the shared queue, and last assert that the request completes exactly once without a crash. That pins both the shared queue and the detached-fragment guard. A separate check that an unreachable backend produces the error toast would also be worthwhile.